In the voucher list, vouchers whose status is anything other than "1" have none of their fields bound in the row. Because rows are recycled, such a voucher can show another voucher's value, date and selected look. Every voucher should display its own value and expiry date, and non-normal vouchers should appear as not selectable.

In getView, VoucherAdapter2 reads the bean and binds the title, date, icon, colours and the root layout's enabled and selected state only when getStatus() equals "1". The comment even says only status "1" binds any data. For any other status the holder is left as it was, so a recycled convertView keeps the previous row's text and selection. That is the cause of the stale rows. It also means non-normal vouchers never show their own gift value or out time at all.

I will add an else branch that binds the row fully from the bean. It sets the title with WanAmountFormat.formatIntegerText(getGiftValue()), the date with FormatUtils.truncateToTen(getOutTime()), and the standard icon. It also sets rootLayout to disabled and not selected, so a recycled selected look cannot carry over and the row cannot be picked. The text colours are set explicitly and match the unselected palette of the normal branch, which likewise avoids leftover styling.

I could skip binding these rows altogether, for example by filtering them out of the list. But that changes what users see, and the rows may be meant as informational. Resetting every holder field in both branches is the usual recycling-safe fix. I will update the comment to match.

A test should scroll a list that mixes status "1" and other statuses, with a selected normal voucher. It should check that non-normal rows show their own value and date, and that they are never enabled or selected.